The view-model error handlers still log through the old `Logger2` class from the `logging` package. The project wants one logger, `logging.Logger`, used everywhere, so these handlers need to call it instead. Log tags, messages and the 401 handling must not change.

`SubmitOrderErrorHandler` prints the stack trace and maps the throwable with `ThrowableMapper.toResponseThrowable`. It logs the code and `errMsg` under the "exception" tag through `Logger2.d`, then emits `UiState.Error` unless the code is 401. Many sibling handlers follow the same pattern: `GetPayChannelCollector`, `genderError`, `storeGoodsListErrorHandler`, `UserLogoutCatch` and others. Each imports `logging.Logger2` and calls `d`, `e` or `log` on it. The move is to `logging.Logger` across all of them, so this file has to go with them.

The edit is only the import and the receiver at the call site. The method name, the tag and the concatenated message stay as they are, and so does the 401 branch. I rely on `Logger` having the same method names and signatures (`d`, `e`, `log`) as `Logger2`. A successful compile of every touched file checks that. Before any cleanup of `Logger2`, I still need to search the project for other places that use it. A test only has to confirm that non-401 errors still emit `UiState.Error` and 401s do not.